When alice sends an image, GIF, video, camera shot, file or keyboard-pasted image in a chat, the transfer counts as finished as soon as the last byte of the upload is written, before the data server has replied. The attachment's chat message also does not reliably reach the other side once its file is stored. Wanted: an upload counts as done only when the server's reply arrives, and then the attachment's message goes out the way a text message does. This way the peer gets a message whose file can already be fetched from the data server.

Today the progress update in TransferManager treats any percent of 100 or more as the end of the transfer. It removes the key from locks and progressMap and calls the DownloadListener stored in callbacks. For an upload that 100 probably comes first from the request body once every byte is written. That is too early: the server has not accepted the file yet. The real end comes later, from the upload replies, which are TypedHandler.onResponse and op 4 of DispatchTask2. Both call acquire and then report 100.

I want the write-side 100 ignored for own uploads and the reply-side 100 honoured. The simplest way is to keep a concurrent set, `uploading`, of upload keys. An own transfer is added to it before the UploadTask starts. acquire removes the key, because the replies call acquire just before reporting 100. The completion check then also requires that the key is not in the set. I prefer this to changing how ProgressRequestBody reports progress. The bar should still reach full while bytes are written, and only the completion step should wait.

Sending follows from the same point. For own uploads where AppMain.isAttachmentMessage(type) holds, I register a listener in callbacks. On success it posts a new static `send` to the handler. `send` encrypts msg.body.toProtocolString() with cppLib.textEncrypt and hands it to recentStore.sendData together with a preview from AppHelper.formatPreview. That is how the chat sends text, so the peer's side needs no change. Posting to the handler keeps the send off the upload thread. I still need to check that the handler field really is an android Handler before casting it.

There are edge cases. A failed upload calls the listener with ok false, so no message goes out. I should check whether the failure path leaves the key in `uploading`; that would block a retry with the same keyOf. Downloads never enter the set, so they finish at 100 as before. The tests should check three things. After alice picks, shoots or pastes media, bob receives a message of the right kind. The hash in that message can be fetched from the data server. The send happens only after the upload reply. ChatPeer gains upload and sendMessage helpers so bob's side can drive the reverse direction.